The store-selection screen has no test for applying a second time after the company list shrinks. After one application the chosen company may leave the refreshed list. Pressing apply again should submit a company still listed, not fail or resend the stale one.

The screen opens with the companies from auth/TokenAuth/GetCompanyList and shows 公司名称：晨光玩具厂 for the first entry. The user taps a store box, then presses the view with id addAddressLl, which posts to user/MallStoreAudit/CreateMallStoreAudit. My worry is the remembered selection. It is probably a list position, and after the first application the list reloads without the applied company. Position 1 would then point past the end of a one-item list. That could crash, send nothing, or resend the old company. I'm only adding a test, so it has to pin the expected behaviour rather than assume the current code gets it wrong.

The test stubs the backend with SUPPLIER_A and SUPPLIER_B, selects storeBox(1), and runs the scheduler. It then swaps the stub to return only SUPPLIER_A and presses apply. The sent body should contain S003, which is probably SUPPLIER_B's id. After running again, it presses apply once more and expects S002, the remaining company. Checking the sent body by id matters more than checking for no crash, because a stale index that silently resends S003 would also pass a crash-only check.